The factory that builds UrlLinkHandler no longer matches the handler's constructor. UrlLinkHandler now takes a GlobalSearchQuery as its deep-link routing dependency, but the factory still declares and passes a DeepLinkRouter provider. Because of this mismatch the dependency graph cannot build the handler, and link handling breaks. The factory's field, constructor, create and newInstance need to agree with the handler's parameter types so that injection compiles and URLs route as before.

ServiceFactory provides UrlLinkHandler. It holds a Provider<DeepLinkRouter> in deepLinkRouterProvider and passes that type through its constructor, its static create and its static newInstance. UrlLinkHandler's third constructor parameter, deepLinkAppHandler, is now a GlobalSearchQuery. That object receives openDialer and routeUrl. So newInstance hands the constructor an argument of the wrong type, and the factory no longer type-checks against the class it builds.

The smallest fix is to change the declared type to GlobalSearchQuery at all four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the existing names deepLinkRouterProvider and deepLinkRouter. Renaming them would not touch any caller of create and would gain nothing. The argument order stays the same, and the third slot still lines up with deepLinkAppHandler. I could add an adapter that wraps the old router type instead, but the handler now calls methods on GlobalSearchQuery directly. An adapter would only hide the mismatch. GlobalSearchQuery already has its own factory, ActionPresenterFactory, so the graph probably binds it and nothing else should need to change. I still need to check whatever module or component calls ServiceFactory.create, because it must now supply a GlobalSearchQuery provider.

A test should build UrlLinkHandler through ServiceFactory with stub providers and confirm that the GlobalSearchQuery instance reaches the handler. It should also check that a "tel:" action reaches openDialer and that a routable URL reaches routeUrl, both returning a result of true. That pins the argument position as well as the type.